The "copy" entry in the message long-press menu shows "message copied", but it only selects the message instead of placing anything on the clipboard. It also talks to the old options menu rather than the slide menu the conversation screen now uses. Copying should really copy, and the menu should close cleanly afterward.

Today, for position 0, the listener calls activity.selectMessage(conversationUri). It then clears the highlight and sets needsHighlight to false so ConversationTouchListener handles UP events again. Next it calls showOptionsMenu on getOptionsMenu() and shows the message_copied toast. After the switch it calls hideMenu() for every position. Nothing in that path writes to the clipboard, so the toast claims something that has not happened. The menu calls also point at the options menu. Other places now build and show the message menu through the slide menu: MessageLinkTask fills it and then shows it, and GlobalLayoutListener sets it up on the first layout pass. This listener has to talk to that same menu, or it restores and hides the wrong thing.

I'll have the static copy helper on GroupConversationActivity do the copy, then restore the slide menu and close it for every position. I'll keep the highlight reset and the needsHighlight flag as they are. The helper takes conversationUri and not the message body, so I need to check that it resolves the right text. A test should confirm three things: position 0 puts the message text on the clipboard, it clears needsHighlight and shows the toast, and any position, including ones with no action, closes the slide menu.